The playlist manager service still calls the playlist loader, the loader's state enum and the local broadcast manager by names those classes have moved away from. One of them, a bare `a`, also says nothing about what it does. The related activities are being brought in line with the same renamed APIs. The service should build against the current loader and broadcast APIs. Loading, cancelling and broadcasting results must behave as before, so receivers keep getting the same intents with filename, playlist id and status extras, and cancelling still stops a pending or running load.

Today the service drives a `Playlist.PlaylistLoader` by calling `loader.readHeader(this, filename)`, timing from just before that call. It then checks `isCancelled()` and `hasFailed()`. To cancel, it writes `Playlist.PlaylistLoader.State.CANCELLED` straight into `loader.state`. It does this in two places: the stop path when the status is not `SAVING` and the loader is pending or running, and the `ACTION_CANCEL` handling. Every result leaves through `broadcastManager.a(broadcastIntent)`. That covers the loaded broadcast with filename and playlist id, the failure broadcast carrying `status.name()`, the expanded broadcast, and the two helper methods further down. The name `a` is unclear and nothing at the call site tells a reader it sends a broadcast.

The need is to match APIs that are being renamed together. The loader's entry point is now `load`, its state enum is `LoaderState`, and the broadcast manager's method is `sendBroadcast`. The activities in the same change are switching to renamed methods in the same way, for example `isSamePlaylist`, `setCacheService` and `getPosition`. This file just has to follow suit. I'm choosing to update each call site directly rather than keep the old names alive as thin aliases on the loader or the broadcast manager. Aliases would leave two names for the same operation and keep `a` in circulation, which is exactly what makes this code hard to read.

The one spot I need to look at closely is `readHeader` becoming `load`. The surrounding comment still says the age is measured from before "reading the header". The post-call checks of `isCancelled()` and `hasFailed()` stay the same. I still need to confirm in the loader that `load` does what `readHeader` did and nothing more. If it now reads the whole playlist, the age stamp and the cancel timing could shift, and the comment may want a word changed. The cancellation writes only change the enum's qualified name to `LoaderState.CANCELLED`. The guard on `isPending() || isRunning()` and the expander cancellation around them stay untouched, so the cancel semantics should not move.

Beyond this file, every other user of `State`, `readHeader` or the `a` broadcast method needs the same update, or the build breaks. Searching the project for the old names is the way to catch stragglers, including any receiver-side code in the activities that reads these intents. The extras keys (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) are not changing, so receivers should need no edits.

A test should pin down the observable contract, which should not change:
- A successful load sends one broadcast carrying the filename and playlist id.
- A failed or not-found load sends a broadcast whose status extra is the status name.
- An expand sends the expanded broadcast with the expanded playlist's id before any save outcome.
- A cancel request, and destroying the service outside `SAVING`, leaves a pending or running loader reporting cancelled.